The model objects such as WebAuthentication build their toString output through a project helper reached via BundleUtils, with an unusual value-then-name argument order. We want them to use Guava's standard string helper instead, so that debug output is built in one common, familiar way across these objects.

Right now WebAuthentication.toString gets a ToStringHelper from BundleUtils.toStringHelper(this) and adds fields with the value first and the label second, for example add(getAccountId(), "accountId"). I want it on MoreObjects.toStringHelper(this) from Guava, which is a widely known helper. That means swapping the import of ToStringHelper, dropping the now-unused BundleUtils import, and declaring the local as MoreObjects.ToStringHelper. The main trap is argument order: Guava's add takes the name first and the value second, so every call has to be flipped. If a pair is left in the old order, it still compiles, because both arguments are strings, but the output quietly swaps labels and values.

The same migration applies to MobileBackup, WebServiceLoginResponse and Share, which use the identical pattern. Each call site needs the same reordering. A test should build a WebAuthentication with known ids and check that toString lists accountId and sessionId paired with their own values. It should also cover null ids, because the no-argument constructor leaves both fields null and Guava renders those as the text null.